The activity keeps a private field called `index` that records which parse API entry the next download address lookup should use. In a class this large, a bare `index` says nothing about what it counts. It is easy to mistake for a list or episode position, or to shadow by accident, and the retry code that moves it forward is hard to follow. I want the field renamed so its role in download parsing is obvious wherever it is read or written. Download behaviour must stay exactly the same.

Right now a private int field named `index` starts at 0. The doc comment above it says a failed download lookup sets it to the next entry, and each call takes it and puts it back to 0, so every download begins at its own first parser. `getDownloadAddress` builds `appDownUrl` from `video.getParsingAddress().get(index)`, the URL-decoded play address, `appId` and the version name. It logs the URL and the index, copies the index into the final local `parser`, then sets `index = 0`. The failure branches then write `index = parser + 1`, rebuild the parsing download address from the new value, and call `getDownloadAddress(video)` again. Those branches cover a failing code, an unreadable or empty answer, and a network or HTTP error.

Nothing here is broken. The trouble is the name. This is a big activity with playback, header handling and redirect messages. A field called `index` gives no hint that it belongs only to the download parser fallback. Anyone reading the retry branches has to go back to the declaration to learn what is being advanced. Anyone adding a loop or another list position nearby could easily reuse or shadow the name without noticing.

I'll rename the field to `downloadParseIndex` and leave every use behaving as it does now. I could wrap the retry in a helper that takes the next parser position as a parameter, since the recursive call already rebuilds the address. That would change control flow across four branches, though, and the goal is only clarity. A rename keeps the risk close to zero. The `parser` local already holds the per-call value, so the field only needs a name that says what it carries between calls.

Every write and read of the field inside `getDownloadAddress` and its callback branches has to switch to the new name. That means the URL build, the log line, the copy into `parser`, the reset to 0, and the four places that set it to `parser + 1` and read it back for `setParsingDownloadAddress`. The field is private, so no other class can refer to it. I still need to search the rest of this file for other uses of the field. I also need to make sure I don't rename any unrelated local or parameter that happens to be called `index`. I'll keep the log text "index = " unchanged so existing log filtering still works. The doc comment and the "parser prefix at index" comment describe the value in prose and still read correctly.

The edge cases are the same as before, and the rename must not touch them. The retry guard stays `parser < video.getParsingAddress().size() - 1`. The field is still reset to 0 before the request goes out, so a later download starts at the first parser. When the last parser fails, the "解析接口请求失败" toast appears as before. In the branch that deletes the row and shows "添加至缓存列表失败", the field is not advanced.

A test should pin down the unchanged behaviour. Give a video three parsing addresses, with the first two failing and the third returning a usable response. Check that the requests go to parsers 0, 1 and 2 in that order, and that the next download then starts again at parser 0. Also check that when all parsers fail there is exactly one failure toast and no lookup past the last entry. A build that compiles cleanly confirms no stale reference to the old field name is left.